UpdatesOnboardingActivity, like several other classes in the app, imports its framework superclass under a meaningless alias (AppCompatActivity as d_2). This makes the declaration hard to read and search. The aim is to use the real class names directly, with no change in behaviour.

Right now UpdatesOnboardingActivity extends d_2, which is only a local alias for androidx.appcompat.app.AppCompatActivity. The alias hides what the class actually is. Anyone reading the header or grepping for AppCompatActivity subclasses misses it. Similar short aliases (d_2, e_2, x_2) appear in other files too, for AppGlideModule, ResourcesCompat, BitmapTransformation, BitmapPool and RoundedCorners. The clean fix is to drop the "as" clause and refer to the plain name everywhere the alias was used.

Here the alias appears only in the import and the superclass declaration. Dropping the clause and writing AppCompatActivity() changes no behaviour, since the alias compiles to the same type. I still need to confirm nothing else in this file uses d_2, or compilation breaks. I also need to check that no other import would clash with the plain name.

I'll apply the same mechanical cleanup in the sibling files. Deliberate aliases like CircleCrop as ImageTransform stay, because that name carries meaning. No new test is needed beyond a clean build and the existing onboarding flow still launching.